The navigation drawer has no way to reach the app's terms and conditions. Users can open the privacy policy from the menu, but the terms are not listed anywhere. Add a "Terms and Conditions" entry at the bottom of the drawer, below the privacy policy, that opens the terms screen. The drawer UI test should confirm that the entry appears and opens the right screen.

The drawer rows come from AppUtils, which builds an ordered list of DrawerItem entries: home, ask me, feedback, settings, invite a friend, and privacy policy last. ActivityHomeTest checks those labels in that exact order. It then clicks rows 1, 2, 3 and 5 and expects AskMeFragment, FeedbackFragment, SettingsFragment and PrivacyPolicyFragment, each with its title, before returning to GameTabsFragment from row 0. Row 4, invite a friend, is not in the click loop, probably because it opens a share flow rather than a fragment. I am appending the new item after privacy policy and reusing the note icon, so existing row indices stay stable and the two legal documents sit next to each other. That is less disruptive than inserting the item mid-list. The item needs its own FragmentType.FragmentTerms. The home activity's fragment dispatch also needs checking, so that type maps to a TermsFragment and the terms_and_conditions string serves as its title.

The test needs two updates. The expected label list gains the terms string at the end. The click loop gains a case for row 6 that expects TermsFragment and the terms title. I keep the row-0 return to GameTabsFragment last, so the loop still ends by checking navigation back home.